The red packet map screen crashes when the red packet request succeeds but the response carries no data. In that case it should not crash. It should behave like a missing response: clear the markers and pass empty values to the money display.

In onSuccess, RedPacketPresenter checks only that the Response t is non-null. It then reads t.data.distance to compute the radius and zoom, and probably uses t.data further down to build the OverlayOptions. A successful call whose body has no data passes that check, and the first access to t.data.distance throws. The calls after the block already use safe chains like t?.data?.afr, so they cope with a missing data field. Only the guarded block assumes data is present.

I'll widen the guard to t?.data != null rather than add a second nested check or a try/catch. When data is absent, the flow falls through to the same path a null response takes: loadRedPacket with an empty list and loadMoney with nulls. Inside the block, the smart cast on t.data should still hold. I'll update the comment to cover this case too. A test should feed a Response with null data and assert an empty marker list and null values to loadMoney, with no exception.